Loading the references of mapping entities such as ClientServerArrayElementMapping does more than it should. Every relation is forced to reload, ignoring the per-class loaded flags, so rows that are already loaded get queried again. Referenced entities should load only once, respecting those flags, so that loading stays efficient and does not redo work.

Right now dbLoadReferenced in ClientServerArrayElementMapping calls dbLoadSignal, dbLoadComplexTypeMapping, dbLoadIndexedArrayElement and dbLoadClientServerArrayTypeMapping with recurse set to true. The comment above those calls says this forces every relation to be queried again and ignores the per-class loaded flags. Sibling classes have the same pattern, some with a comment to match: SenderRecArrayElementMapping, SenderRecRecordElementMapping, ClientServerRecordElementMapping, ISignalToIPduMapping, SenderReceiverToSignalMapping and ISignalTriggering. The result is repeated database reads, and probably cascading reloads of the dependents of referenced entities.

I am passing false in every one of these calls so the loaded flags are respected. Removing the calls entirely would break callers that need the references resolved, so that is not an option. The old comments become wrong, so they go. Other entities with the same pattern probably need the same treatment, and I should grep for them. I still need to check whether any caller relied on recursion to bring in dependents of dependents. A test should load a mapping twice and assert that the second call issues no further queries for relations already loaded, and that the referenced objects are still resolved.